The code carries redundant casts that add noise and hurt readability. In MainActivity, `this` is cast to Object before being set as a view tree owner tag. Elsewhere, the settings `prefs` field is cast to SharedPreferences on every access. Remove these casts so the code reads plainly, with no change in behaviour.

In MainActivity, before setContentView, the decor view gets tagged as lifecycle owner, ViewModel store owner and saved-state registry owner. Each tag is set only where no owner is found. Every setTag call passes `(Object)this`. View.setTag(int, Object) already takes an Object, so the cast does nothing. Dropping it leaves the same overload and the same value, so the tagging and the only-if-absent checks stay as they are.

The same cleanup runs through the settings code. In VoiceClient, BooleanSettingHandlers, ControllerToggleHandlers, FloatSettingCommits and SettingsAction, every read and write of `prefs` is wrapped in a SharedPreferences cast. Once those casts go, the android.content.SharedPreferences imports that only served them can be removed. Removing the casts compiles only if `prefs` is declared as SharedPreferences, so I still need to check that declaration. Since the bytecode stays the same, a compile plus a quick check that the owner lookups and saved preferences behave as before should be enough.